The paging state in the list screens is named maxIndex and maxCount. Both names are misleading: they actually hold the server's TotalPage and TotalRecord. This makes the load-more checks hard to read and easy to get wrong. The fields should be renamed so they plainly say "total pages" and "total records". The change must be consistent in every list screen, and paging behaviour must stay the same.

In this trading-records screen, onLoadMoreRequested ends loading in two cases. The first is when pageIndex is greater than maxIndex. The second is when the list holds fewer rows than pageSize. Otherwise it ends loading once the data size reaches maxCount. updateViews sets both fields from the response's TotalPage and TotalRecord. "maxIndex" reads like a last array index, and "maxCount" could be a capacity limit. In fact one is a page total and the other a record total. The comment in updateViews repeats the old names as well. I'll rename them to totalPages and totalRecords so that each condition reads against what the server reported.

The fields are probably declared in a shared base such as RootActivity, since many activities use them without local declarations. That means the rename has to happen there and in every subclass at once. Otherwise the build breaks. That includes BandLookListAct, BandLookListAct2 (whose tab labels also show the record total), CircleListAct, MyCollectAct, AgentRentFormAct, MyDynamicAct and any others. The declaration site still needs a look.

This is a pure rename. Every comparison operator and branch stays as it is, including loadMoreEnd(true) versus loadMoreEnd(). So paging should be identical. A quick check is worth doing: a first page shorter than pageSize ends at once, and a full page with more records remaining requests the next page. Comments that mention the old names need updating too.